The app has no screen for adding a new payment method. Users can enter bank details and add payments, including through QR, but cannot register a method such as one tied to a phone number. We want a dedicated screen so they can set one up.

The resource class registers layouts for adding bank details, adding a payment and adding a payment via QR. There is no layout constant for a payment-method screen. The view ids include etIfsc, ivCloseIcon, ivDrawer, ivNotification and progressUploadImage. There is no phone-number input, no generic icon view and no plain progress indicator that a new screen could look up. Adding the screen therefore means a new layout, activity_add_payment_method, and new view ids etPhoneNumber, ivIcon and progress. Each entry goes in alphabetical order next to its neighbours, with integer values in the same ranges the nearby entries use.

I am reusing the existing naming style (et, iv prefixes) rather than reusing progressUploadImage or etIfsc, because those are tied to other screens' meaning. The activity class, its layout XML and its manifest entry probably all need adding, and those ids must match. A test should confirm that the new screen inflates and that the phone-number field and progress view resolve.